The timeline details screen quietly swallows error events that nothing else handles, so the user gets no sign that something failed. Any such unhandled error should briefly tell the user, in a short toast, what went wrong, and this should be callable from Java as well as Kotlin.

Today the details fragment observes the view model's error events and passes them to onEventError. That handler will take a Throwable, but nothing turns it into something the user sees. I want one shared helper on the ViewExtensions object so that the fragment, and probably other screens later, report an unhandled error the same way. It gets @JvmStatic like the other members so Java callers can use it. The fragment's onEventError then only forwards requireContext() and the error to it.

The text prefers the throwable's localizedMessage. When that is null it falls back to toString(), which still gives the class name. A null error would make the toast read "null". I accept that, since the fragment will only forward non-null events. I use Toast.LENGTH_SHORT because this is a brief notice and not a dialog. A test should check that the toast shows the localized message when there is one, and the toString() fallback when the message is null.